The shared callback class in com.google.android.gms.common.internal is named t_2, which says nothing about its purpose. It gets wired into the adapter, the notes screen, panels, dialogs and tests, which makes call sites hard to read. It should carry a descriptive name, with no change in behaviour.

Right now t_2 is a single class that implements the alphabet-bar listener, AppClickListener, OnColorSelectListener and PopupDialog.OnColorPickedListener. It holds an owner object and an int mode that selects what each callback does. In SongLoadTask it becomes OptionAdapter.iconHelper with mode 9, assigned only once songAdapter exists. The name is unclear and tells a reader nothing. I'm renaming the class and its constructor to AppCallbacks and keeping the package. Splitting it into one class per mode is tempting, but that would touch every mode switch, including the cast and switch on mode in PaddingTouchListener. A plain rename keeps the mode numbers and call order unchanged.

Every reference has to move together, or compilation breaks. That covers the imports and the new t_2(...) calls here and in NoteStyle, OverlayPanel, LauncherPagerAdapter and AllAppsPanel. It also covers the static iconHelper and themeHelper fields in OptionAdapter and the locals in NoteViewHolder. WallpaperPreviewLoader's field and constructor change too, as do the fully qualified uses in BindAppTest and HomeDialTest. I'll also check for string or reflective references to the old name. The existing tests that call onAppClick with mode 8 should pass unchanged. That shows behaviour is preserved.